The serial-protocol state machine in the BP calibration dialog is driven by bare integers: 23, 24, 25, 26 and 27 for its own states, and 4 for the data-scrolling state it hands back to. The date/time setup, sensors and log setup screens do the same with other ranges. Nothing ties these numbers to a meaning, and a number reused by mistake in another dialog would go unnoticed. The states should carry descriptive names, defined in one shared place. The protocol and the dialog's behaviour must stay exactly the same.

Today the calibration class sets m.comm_state to 23 when start() runs, and handleMessage ignores lines received in that state. Pressing the check button sends "bp" or "bp bp" with state 24. In 24, a line containing "bp=" puts the text after it into bp_mmhg and drops back to 23. Any line received in 25 sends m.scrollCommand() with state 4. OK sends "bp <value>" with 26. Any line in 26 sends "wconfig" with 27, and 27 waits for a reply line containing "OK". Each of these numbers appears where it is set, where it is matched, or both, and only comments explain them.

The underlying issue is that comm_state is a single integer shared across MainIntf and every dialog that talks to the device. Each dialog claims its own range: 33–39 for logs, 40–44 for date/time, 46–52 for sensors, and 23–27 here. The only thing keeping these ranges apart is convention. I will define named constants on MainIntf, such as EXPECT_CALBP_IDLE, EXPECT_CALBP_CHECKBP, EXPECT_CALBP_BP, EXPECT_CALBP_CONFIRM_BP, EXPECT_CALBP_CONFIRM_WCONFIG and EXPECT_DATA, and use them in every class. An enum would be cleaner in principle, but comm_state is an int used in switch statements throughout the code. Converting it would touch far more code, and the constants still have to be compile-time values for the case labels to work. So I will use static final ints that keep the existing values.

The values must match exactly. EXPECT_DATA has to be 4, and the CalBP constants must be 23 to 27 in the same order. The same applies to the other dialogs, and to SENSORS_ACTIVITY_ID, which has to stay 2014 because onActivityResult probably still matches on it and needs a look. MainIntf's own handler and any remaining literal comparisons of comm_state also need checking, so that nothing still compares against a bare 4 or 23 that now means a named state. The comments that cite "23" or "26" will get out of date, though they are still correct about the values.

A useful test would check that each constant keeps its old value and that the constants are pairwise distinct across all dialogs. A second check could run the CalBP flow with a "bp=" reply and then an "OK" reply, and confirm that the commands sent and the resulting state transitions are unchanged.